On the treatment list, tapping the "All Types" filter chip does not clear the type filter. It resets the tile filter to ALL, the same as the clear button. Tapping "All Types" should drop any selected treatment type so that every type shows again. The tile filter should stay as it is.

HerdHolderAction is a SuccessCallback that holds a TreatmentFilterViewModel and an int kind. Its get() always sets viewModel.tileFilter to TreatmentTileFilter.ALL and returns UnitValue.INSTANCE, whatever the kind is. The class comment describes only kind 2, the clear button. The "All Types" chip probably builds this action with kind 1, so it currently resets the tile filter and never touches the type selection. I'll branch on kind == 1 and call viewModel.setTypeFilter(null), returning UnitValue.INSTANCE straight away. Every other kind keeps the existing tile reset. That is simpler than adding a separate callback class, and it matches how the kind field already picks the behaviour.

I still need to check two things. Does setTypeFilter accept null as "no filter"? Is kind 1 really the chip's value where the action is built? I'll update the class comment as well. A test should pin down that kind 1 clears the type filter and leaves tileFilter unchanged. It should also check that kind 2 still sets tileFilter to ALL.